ConfigParser's naming still says "test sets" and "topic config", while the returned data are topics. Submit reason strings are also derived from the whole original request, not from what triggered it. The parser API should use topic naming consistently, and callers should derive the reason from the submit request's trigger, so the code reads the way the model is structured.

Today RemoteConfigSync builds its FetchResult from ConfigParser.parseTestSets(response), even though FetchResult holds a list of TopicConfig exposed as getTopics(). When submitting, it passes ConfigParser.getRequestReason(originRequest), so the parser has to know the request type. RemoteConfigLoader calls parseTestSets as well, plus parseTopicConfig for each entry. The names hide that everything produced is a topic. The reason logic depends only on the trigger, which SubmitRequest exposes through getTrigger().

I am renaming the parser entry points to parseTopics and parseTopic. I am also switching the reason to ConfigParser.triggerToString(originRequest.getTrigger()). That keeps the parser free of request types. getTrigger() is nullable, so triggerToString has to handle null, probably the way getRequestReason did before. Every caller in RemoteConfigLoader needs the same renames. A test should check that a null trigger and each trigger value give the same reason strings as before, and that parseTopics gives the same output as parseTestSets did.